Three alignment-filter settings in SearchParams have names that do not say what they do. The field called hitCount is really the minimum percent identity an alignment needs. errorCount is really the minimum alignment length. bitWidth is really the minimum length of a local high-scoring segment. These names make the alignment acceptance checks and the run-summary output hard to read, and easy to get wrong when wiring up console options. Rename all three to names that state their meaning, and update every user in the search engines and consoles. Defaults, output keys and filtering behaviour must stay exactly as they are.

In the search engine, three separate places decide whether a traced-back alignment counts as a hit, and they all use the same condition. The alignment's getIdentityPercent() must be at least SearchParams.hitCount. Its getLength() must be at least SearchParams.errorCount. Its score must be at least SearchParams.blockSize, and its computed expect value must be at or below SearchParams.threshold. The parameter dump prints hitCount as "%minalnidentity", errorCount as "%minalnlen" and bitWidth as "%minlength". During extension, a range is added as a candidate only when its getLength() is at least SearchParams.bitWidth; otherwise it is recycled. A comment there even says "shorter than bitWidth", which only makes sense if you already know what bitWidth means.

The behaviour is correct; the problem is the names. "hitCount" reads like a counter, "errorCount" like a tally of mistakes, and "bitWidth" like something to do with bit packing. Yet their roles are minimum identity, minimum alignment length and minimum local HSP length. The output labels and the console help text ("Minimum length for a local HighscoringSegmentPair") already state those meanings. The code should say the same thing. I'll rename them to minIdentity, minAlignLength and minLocalLength.

One alternative is to leave the fields as they are and add comments or accessor methods. That keeps a misleading name at every comparison site, though, and the confusion lives exactly where someone reads the filter condition. Another option is a deprecated alias field. That fails for a plain static int: two separate statics would not stay in sync when a console assigns one of them. A straight rename keeps one source of truth, and the compiler will flag any reference I miss.

Other files have to change together with this one. SearchParams needs the declarations renamed, and so does the reset method that puts them back to 0, 0 and 16. PatternSearch has the same three acceptance checks and the same parameter dump, so it needs the same edits. PHunterConsole and TransPHunterConsole read bitWidth for their defaults and help text and assign it from the -l option. PHunterConsole already has an instance field called minLocalLength, so its assignment becomes SearchParams.minLocalLength = this.minLocalLength. That is legal, but I need to keep the qualifiers so the instance field and the static field don't get mixed up. After the rename I should search for any remaining hitCount, errorCount or bitWidth references, including in other tools that might read them. Some other code may use those words for unrelated things, so each match needs a look rather than a blind replace.

Nothing about the logic changes. The comparisons stay >= for identity, length and score and <= for expect. blockSize, threshold, seedLength and windowLength keep their names. The output keys "%minalnidentity", "%minalnlen" and "%minlength" stay byte-for-byte the same, so downstream parsers are not affected. In the extension paths, trimBounds and tryExtend still run only when the length check passes. I'll update the extension comment so it refers to SearchParams.minLocalLength.

For tests, the main thing to pin down is unchanged output. A search run with default parameters should print the same header lines and the same hits as before. A run with non-default values for minimum identity, minimum alignment length and -l should filter exactly as it did before the rename. A test of the reset method should check that the three renamed fields go back to 0, 0 and 16. A console test should confirm that -l actually sets SearchParams.minLocalLength.